The user service keeps users and group memberships in XML files, and concurrent requests can corrupt them. When two callers update or delete users at the same time, each reads the users file, edits its own copy and writes it back, so one caller's change can overwrite the other's. Adding a user to a group they already belong to also writes a second, duplicate membership entry. Concurrent user edits should no longer lose data, and repeating a group assignment should leave exactly one entry.

The user update method and the delete method in UserServiceEJBBean each load the users file through XMLLoader.getXML(location+USER_XML_FILE), find the Item whose XtUsrID matches, change the in-memory document and save it. Nothing coordinates these steps between calls. Container instances of this session bean can run at the same time, so two requests can read the same version of the file and the second save wipes out the first. I'll add one private static final lock object, USER_FILE_LOCK, and wrap each read-modify-write in a synchronized block on it. A synchronized instance method would not help, because each call may run on a different bean instance. A static lock only serializes callers inside one JVM; a clustered deployment would need something more, which I'm leaving aside for now. Any other code that writes the users file should probably take the same lock, and I still need to check for it.

The group-assignment method appends a new Item to the List root of USERS_TO_GROUPS_XML_FILE every time it is called, even when the pair already exists. Before appending, I'll loop over the existing Item nodes and return early when both XtUsrID and XtGrpID match the incoming IDs, compared case-insensitively to match how IDs are treated. That check assumes every Item carries both attributes; a malformed entry would throw a NullPointerException.

For tests: assigning the same user and group twice should leave a single Item. Two threads running update and delete together on different users should both see their changes kept in the file.